PikeResponse decodes the Pike response body through DecodeUtils from commonutils. That utility is being retired, and its decoding has moved to EncodeUtils. Body decoding should run through EncodeUtils instead, so this class no longer depends on the retired utility. Behaviour must stay exactly the same for gzip-encoded bodies, JSON bodies sent as plain text, and all other encoded bodies.

Right now, when realDataBodyBean.body is non-null, PikeResponse picks one of three paths. If isGzipEncoded(responseData.data) is true, it calls DecodeUtils.decode(body, 2). If the content type is one of the two application/json UTF-8 variants, it takes body.getBytes() directly. Otherwise it calls DecodeUtils.decode(body). Only the two DecodeUtils calls tie this class to that utility, so I'm moving them to EncodeUtils. The gzip path becomes EncodeUtils.decodeBody(body, 2), keeping mode 2. The default path becomes EncodeUtils.decode(body). I also update the import and the comment that names the gzip decoder.

I'm not changing the branch order or the JSON check. Gzip must still take priority over content type, and the JSON path still avoids decoding entirely. I still need to check that EncodeUtils.decodeBody with mode 2 and EncodeUtils.decode return the same bytes the old calls did, and what each returns for empty or malformed input. A null result still leaves the InputStream null. Other callers of DecodeUtils probably need the same migration. Tests should check that output is byte-identical for a gzip body, a JSON body, and a plain encoded body.